The devices dashboard view model no longer builds against the code around it. Several of its reduce events and the connection-observing use case are called with argument names that don't match their current declarations. Its flow and coroutine handlers go through helper factories that take the view model as a parameter, while the handler logic now sits in view-model extensions elsewhere in the module. I want the dashboard compiling again with the same behaviour for disconnecting, removing a device, observing connection, RSSI and steer-ready status, firmware reminders, algorithm updates and calibration readiness.

Right now `DevicesDashboardViewModel` wires its handlers through factory helpers that take the view model as an argument: `disconnectCallback(this@DevicesDashboardViewModel)`, `removeSelectedDeviceBlock(devicesState, viewModel = ...)`, `startActiveDeviceConnectionObservingBlock(...)`, `rssiSignalBlock(...)`, `steerReadyBlock(...)` and `updateAlgoBlock(...)`. The handler bodies now live as internal extensions on the view model. `applyActiveDeviceConnection` is one, and it already reads state through `getActiveDeviceDashboardModel()`. So the simplest wiring is a lambda that calls the extension directly: `onEach { applyActiveDeviceConnection(it) }`, `onEach { applyRssiSignal(it, deviceEntity) }`, `onEach { applySteerReadyStatuses(it, deviceEntity) }`, `launch { updateAlgo(device) }`, `launch(block = { removeSelectedDevice(devicesState) })` and `disconnectActiveDeviceIfExist { handleDisconnectComplete(it) }`. The other extensions still need a check that their names and parameter order match these calls. I could keep the factory style and fix the factories instead. But a factory that just captures the receiver adds nothing once the logic is an extension, and it hides the call behind an extra indirection.

The extensions sit outside the class, so they can't reach private members. `loadDevices`, `loadAdditionalParamsIfNeed` and `disconnectActiveDeviceIfExist` are probably called from those extension files, and I'll make them internal. That widens them to the whole module, not just to the handlers. I accept that rather than pulling the logic back into the class. Anything else the extensions touch still needs a look for the same reason.

The second problem is named arguments that no longer line up. `DashboardReduceEvent.OnFirmawreUpdate` takes `powerSteerUpdateEntity`, not `update`. `OnNtripItemUpdateUpdated` takes `rtcmSource`, not `source`. `OnAdvancesParamsUpdatedWithAlgoType` takes `algorithmType`, not `algoType`, and `OnPreciseCalibrationUpdated` takes `isCalibrationReady`, not `isEnabled`. On the use case side, `observeDeviceConnectionUseCase.invoke` takes `params`, not `param`, and `ObserveParams` takes `forceConnect` where the code passes `isForceSurvey`. These are renames at the call site, and the values passed stay exactly as they are. The one to double-check is `forceConnect = forceSurvey`. The view model's own parameter is still called `forceSurvey`. I should confirm that `forceConnect` means the same thing on the use case side and is not a different flag that happens to take a Boolean.

Some ordering and edge behaviour has to survive the rewrite. The disconnect callback must run only after a successful disconnect. If there is no active device, `onSuccess` is never called, so `handleDisconnectComplete` must not fire in that case either. The connection use case must still get `invoke` with its params before `observe()` is collected, and that order doesn't move. RSSI observation still returns early unless the device is a `DeviceEntity.Receiver`. The remind-me-later path still reduces `OnFirmawreUpdate` with a null update before saving the reminder. Precise calibration readiness is still `isFirmwareAcceptable && isAlgorithmAcceptable`.

Other files depend on the same renames. A scanned-controller mapper constructs `SelriVelReceiver` with `isActiveDevice` and `controllerEntity`. The details fragment uses `getProductNameId`, `isPortrait()` and the state owner's `stateViewModelStoreOwner.viewModelStore`. Those are compile fixes in the same spirit, and I'll leave their behaviour alone.

Since the argument fixes are checked by the compiler, tests should cover behaviour. First, disconnecting with no active device never calls the completion handler. Second, a successful disconnect calls it once. Third, remind-later emits a firmware event with a null update entity. Fourth, calibration readiness is false when either the firmware or the algorithm check fails. Fifth, RSSI collection never starts for a non-receiver device. And for connection observing, `invoke` must be called with the right params, including the force flag, before the flow is collected.